Several fields in the reader activity have names that do not match what they hold. The help dialog lives in a field called dialogBuy, and the share dialog lives in one called dialogHelp. The pen-width dialog, the eraser dialog and their seek bars are named after zoom and brightness. Tests and listeners that reach these fields are hard to read and easy to get wrong. The fields should be renamed after what they are. Behaviour must stay exactly the same, and the share/help test should read clearly.

In AnReader, the dialog that shows helpView and the buy, toggle and close buttons is stored in dialogBuy. The share chooser that ShareClickListener builds once and caches is stored in dialogHelp. The pen dialog is dialogA, with a zoomDialog alias, and it uses zoomSeekBar and lineViewB/zoomPreview. The eraser dialog is dialogWrite with brightnessBar. Several other fields carry names left over from a different use: autoCrop, zoomLevel, helpClickListener and bookmarkListView. The code works, but a line like reader.dialogHelp.getListView() in the share test points at the help dialog when it is really the share list.

I am doing a pure rename, with no logic change. I drop the duplicate aliases such as zoomDialog and zoomPreview rather than keep two names for one object. The fields become penDialog, eraserDialog, helpDialog, shareDialog, penSeekBar, eraserSeekBar, penPreview, eraserPreview, penWidth, drawingsShown and bookmarkAdapter. Because the fields are package-private and tests reach them directly, every user has to move together. That covers ReaderServiceConnection's post-bind hide of helpBtnBuy, CloseDialogClickListener, CloseAndRefreshClickListener, ShareClickListener's null check and cache, and DrawingTest. Any other listener touching the old names still needs a look, and the comments that mention the old names need updating too.

The null handling has to stay as it is. The close and buy listeners dismiss helpDialog and then set it and helpView to null. ReaderServiceConnection only touches helpDialog when it is non-null. The share test should keep pinning the same behaviour under the new names. Toggling flips helpView between VISIBLE and GONE. Buy and close both null out helpDialog. A failed purchase shows the failure toast. A paid state hides helpBtnBuy on a freshly opened help dialog. Export picks an item from shareDialog's list view.